The volume-button settings screen declares its lazily looked-up views through a helper reached via an unrelated app-update package and held in a wrapper type whose name says nothing. Anyone reading or editing the screen cannot tell what these fields are or how they behave without chasing that helper. I want these view fields to use the standard Kotlin lazy type and factory, as the sibling settings screens for video quality, picture quality and feedback are doing. Every field must keep resolving to the same view, and the selection highlighting must look exactly as it does now.

Right now VolumeButtonActionActivity builds eleven view fields, including the two option layouts, titles, radios and subtitles, the back button, the background layout and the header title. Each one is created by calling c_2.s with a VolumeButtonViewProvider bound to a fixed index, and each is stored as f_2. The rest of the class reads them with getValue() and casts the result, for example to LinearLayout before ContextExtKt.setBackgroundRes. The selection-drawing method also declares locals of type f_2 (lazy, lazy3) to hold one of these fields before reading it.

The trouble is only in how readable and dependable this is. c_2 is imported from com.google.android.play.core.appupdate, which has nothing to do with view binding. f_2 comes from a package called mi, and the name is unclear. Both hide what is plainly a lazy delegate. kotlin.Lazy together with LazyKt.lazy states the intent directly and uses the same getValue() accessor, so the call sites stay as they are. The sibling activities are moving the same way: VideoQualityActivity and PictureQualityActivity switch their f_2 fields to Lazy, and FeedbackActivity replaces its LazyValue fields. Following them keeps the settings screens consistent.

There is another option the code points to. I could standardise on the LazyValue wrapper that FeedbackActivity uses today, but that is a second project-local type with the same opacity, and the feedback screen is dropping it too. I could also keep c_2.s and only retype the fields, but that leaves the unrelated package import in place. I prefer the library type because it needs no explanation.

There are a few things to get right. First, the index attached to each field must not move. The class comment warns that the indices are not in field order, with volumeOption0Layout on 6 and volumeOption1Layout on 4, so I change only the wrapper call and keep every provider argument as it is. Second, LazyKt.lazy expects a Kotlin Function0, so I need to confirm that VolumeButtonViewProvider implements kotlin.jvm.functions.Function0 and not some other interface that c_2.s accepted. If it does not, the provider class has to change as well. Third, LazyKt.lazy uses synchronized initialisation by default. I am not sure c_2.s did the same, but these views are probably only touched on the main thread, so this should not change behaviour. Because Lazy is used raw, getValue() still returns Object and the existing casts remain correct. The locals in the selection method have to become Lazy as well, and the imports of c_2 and mi.f_2 go away, replaced by kotlin.Lazy and kotlin.LazyKt.

The selection logic itself is left alone. It handles only the values 0 and 1. Each branch sets both backgrounds and both radios, so exactly one option looks selected, and any other value leaves the previous drawing in place. selectBackground is still assigned only in the branch for 0. Since I am only retyping, none of that moves.

A test should open the screen and check that each field resolves to the intended view, in particular that volumeOption0Layout and volumeOption1Layout are not swapped. It should then set the stored choice to 0 and to 1 and confirm that the select and unselect backgrounds and the radio states land on the right option. A value outside 0 and 1 should leave the layout defaults untouched. A compile check across the other settings activities should confirm that no f_2 references remain in them.